The page-set thumbnail sizing no longer builds: the page's version now holds text rather than a number, so the check for version 1 that decides whether the page height is rescaled from the 480 reference fails. Thumbnails should keep sizing exactly as before.

Right now `PageSetView` compares `page.version != 1` directly. The page's `version` has probably become a String, so that comparison against an int no longer compiles. The rest of the logic is still correct. A version other than 1 rescales the height to `480 * 1.0f / page.pageCount * page.pageHeight`. Version 1 uses `page.pageHeight` as is. `thumbnailHeight` then keeps the aspect ratio against `page.startPage`.

I'll convert the text with `Integer.parseInt` and compare the number to 1. I prefer this over a string equality check against "1" because it keeps the numeric meaning: a value like "01" still counts as version 1. One catch is that parseInt throws on null or non-numeric text. I still need to look at where `version` gets filled in to confirm it is always a plain integer. A test should fix three cases: version "1" leaves the height unchanged, any other version is rescaled by the 480 formula, and the documented example holds (width 300, startPage 600, scaled height 800 gives 400).